Several block writes in the blast code pass bare integers as update flags: 3, 18 and 2. The intent behind each number lives only in the comment beside it, and those comments have to explain what the flag bits mean. This makes the calls hard to read and easy to get wrong when someone edits them. The wanted outcome is that every flag in these calls states its meaning by name, the same way the rest of the mod is moving away from magic numbers. The runtime behaviour must not change, and the comments should match the names.

The blast code writes blocks in three places with different update behaviour. The fire-spreading loop places fire with flag 3 once the state passes canSurvive. The shell rewrite uses flag 18, and its comment says this sends the change to clients but skips neighbour notifications and shape updates, so a rewrite does not set off reactions around it. The scorching pass uses flag 2 in several calls. It turns leaves and some logs into air, converts dirt or sand into RADIOACTIVE_DIRT and stone, cobblestone or gravel into RADIOACTIVE_STONE, and clears soft cover. Nothing here is broken. The numbers are just opaque, and each one leans on a comment to say which bits are set.

Block already defines named constants for these bits, so I only need to import net.minecraft.world.level.block.Block and spell each flag out. Flag 3 becomes Block.UPDATE_ALL. Flag 2 becomes Block.UPDATE_CLIENTS. Flag 18 is the combination UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and I write it as that OR rather than a single invented constant, because naming both parts is what tells the reader that clients are updated and shape updates are suppressed. I could add local constants in this class, but the mod's other files are switching to the Block constants too. Keeping one vocabulary across the codebase is better than inventing aliases per file.

The main hazard is getting a value wrong, which would silently change the behaviour. UPDATE_ALL must equal 3, UPDATE_CLIENTS 2, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE must equal 18. If the shell rewrite became UPDATE_ALL by mistake, it would start notifying neighbours and could set off the block reactions the comment warns about. The scorch writes must keep skipping neighbour notifications too. Otherwise, clearing leaves or converting soil at scale could cascade updates across a wide area.

The comments change along with the calls. The note at the shell rewrite should name UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE instead of "flag 18". The scorch note should say UPDATE_CLIENTS updates clients without notifying neighbours. The fire placement comment about a spot that can't survive still using up its try stays as it is, since the logic does not move. Elsewhere, the same cleanup touches the launcher block's piece placement, the block entity's sendBlockUpdated call, the action value compared against 1, the 2π literals and the compound tag type id. Those are separate edits in their own files.

Because behaviour should be identical, a test can assert the constant values directly: UPDATE_ALL is 3, UPDATE_CLIENTS is 2, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE is 18. A game test could also run a shell rewrite next to a block that reacts to neighbour updates and check that it stays put. A scorch pass should still leave RADIOACTIVE_DIRT and RADIOACTIVE_STONE where expected, and placed fire should behave as before.